The time statistics charts under-report how long people have studied. When a day's study time is spread over several records, each record's seconds are cut down to whole minutes before the records are added up. Every fraction of a minute is lost: two sessions of 90 seconds show as 2 minutes instead of 3. This affects the plain time chart and the known/checked time breakdown. The totals should add up all the seconds first and only then report whole minutes, so users see how long they actually studied.

In the loop over the dataset rows, the "TIME" and "TIME_KNOWN_CHECKED" branches read day_time_sec, and for the breakdown also day_time_sec_learn and day_time_sec_check. Each value is divided by 60 as it is added to val1, val2 and val3. That is integer division per row, so each row's leftover seconds are thrown away before they can add up. The existing comment even says so: two rows of 90 s give 2 minutes, not 3. The more rows a day has, the more the total falls short.

The fix is to add up raw seconds inside the loop and convert once, after the loop, only when the type is one of the two time types. The other types (DISPLAYED and the rest) add plain counts and must not be divided, so the conversion is tied to the type check. For "TIME", val2 and val3 are still 0, so dividing them does nothing. I still divide all three in one block to keep it simple. Rounding down still happens, but only once on the total, which is what users would expect from whole minutes. I could switch to a floating-point sum, but the accumulators are ints and the chart shows whole minutes, so converting once after the loop is enough. I'll update the comment to describe the new behaviour.

The carry-over of totals for days without data comes after this point, so it now gets minutes built from the summed seconds. That code, and whatever uses val1 to val3 later, probably still expects minutes, but it needs a look. A test should check that two rows of 90 s give 3 minutes for both time types, that learn and check values convert in the same way, and that DISPLAYED counts are not divided.